The v2 app has no place autocomplete. Feature modules, such as flight search airport or city pickers, need suggestions as the user types. They should resolve that lookup from the shared infrastructure module, the same way they get the HTTP client or the crash logger.

The infrastructure Koin module already provides the shared pieces the features resolve: the dispatcher, HTTP client, environment, brand, partner, clock, the `CrashLogger` bound to `LogcatCrashLogger`, installation ID and analytics. Nothing in it offers place lookup. A feature that wants suggestions would have to build its own client and wire in the HTTP client and environment itself. I'd rather have one app-wide singleton bound to the `AutocompleteApi` interface, so features depend only on the abstraction and tests can swap in a fake. I'll register `HttpAutocompleteApi` as a `single` and resolve its three constructor dependencies with `get()`. I'll also add "places" to the module KDoc, which lists the services on offer.

The three `get()` calls depend on the constructor's parameter types all being bound in this module or a loaded one. I still need to check which types those are, probably the HTTP client, the environment and a dispatcher. A Koin `verify()` or module-check test should pin this down, so a missing binding fails at test time rather than on the first search. The feature modules that consume this also still need updating.